The front desk instruction confirmation presenter is still tied to an older view contract, the `mvp.ConfirmationView` type parameter, even though the presenter base is moving away from generic view binding. It should build against the reworked `RefreshablePresenter` so the instructions feature compiles and keeps working after the base class change.

Right now `FrontDeskInstructionConfirmationPresenter` extends `RefreshablePresenter<ConfirmationView>` and imports `mvp.ConfirmationView`. In `onFirstViewAttach` it calls the super method and then registers work through `addDisposables`, using the instruction repository and `AndroidSchedulers`. The base presenter is being reworked so it no longer takes a view type parameter. That probably means this class stops compiling until it moves to the plain `RefreshablePresenter()` form. So I drop the type argument and the unused import. The constructor parameters and the override stay the same.

What I still need to check is the rest of the body. If it calls methods on a typed `viewState` or `view`, for example a confirmation callback, those calls need to go through whatever mechanism replaces the typed view, such as state or events exposed by the base class. The screen that consumes this presenter probably also needs to change to match. A test should check that the confirmation flow still reports success and failure to the UI after the first view attaches.